The home side of the job app cannot yet support three things it needs. It cannot remember which sub-site (分站) the user is browsing; the main site should be the default when nothing has been chosen, and every server request should tell the backend which site is meant. The feature switches the server returns are not kept between launches. The job search screen has no memory of past keywords, so the history list is empty every time and cannot be cleared. The app should persist all three locally, and it should also be possible to read back the raw subarea ids string that the app already stores.

SystemConst is the single place where the app keeps small pieces of local state in SPUtils: the token, dict, company, site URL and local subarea ids. Each one has a private key constant and a get/set pair. Objects are stored as JSON through GsonUtils. setLocalSubareaIds already writes a string, but it has no plain getter that returns that stored string as it is. The new home screens (subarea choice, search) and the repository need more state than this class holds today, so the cleanest route is to extend it in the same style rather than scatter SharedPreferences access across activities.

For the site, I store an int under a new key and default to 0, which means the main site. RepositoryImpl's OkHttp interceptor will call getSiteId() on every request to fill a "site-id" header, so the default matters: a fresh install must send 0, not crash or send an empty value. The switch object follows the dict pattern. It is serialized with GsonUtils, and the getter returns null when nothing is stored yet, so callers have to handle the case where the switches have not been fetched. Search history is a List<CodeValueBean>. Gson loses generics with a class literal, so I need a TypeToken for the list type, which means importing com.google.gson.reflect.TypeToken. When nothing is stored, the getter returns a new mutable ArrayList rather than null or an immutable empty list, because the search screen will add new words to the front of what it gets back and write it back.

I also add getLocalSubareaIdsStr(), which returns the raw stored ids string. The subarea choice screen probably wants it so it can pre-select ids without going through any parsed form.

The SearchActivity test pins the history behaviour down. Seeding setJobHistory with one "产品" entry must show up in rlHistory. The delete button must leave the history empty. Searching "Android" must make getJobHistory().get(0) return "Android", which means the newest word goes first. That test relies on round-tripping through SPUtils, so the JSON shape of CodeValueBean has to survive serialization. The header change in RepositoryImpl and the new SwitchBean class are the companion edits that consume these accessors.